Several test classes repeat the same setup: open the category detail screen for a given cid and title, dig the goods grid out of the pull-to-refresh wrapper, then wait until its adapter is set. Any change to how that screen loads means editing every copy. The setup should live in one shared place.

Right now GoodsDetailActivityTest, GridViewAdapterTest and CategoryDetailActivityTest each build CategoryDetailActivity from an Intent carrying "cid" and "title". Each unwraps PullToRefreshGridView from R.id.category_detail_gridview and asserts Looping.until the adapter is non-null. CategoryDetailActivityTest already has a private open(cid, title). I'll make it public static and add a static loadedGrid(activity) next to it that does the unwrap-and-wait and returns the GridView. Then the other tests call into CategoryDetailActivityTest instead of copying the steps. That drops their imports of PullToRefreshGridView and Looping from this file, and Intent and Calendar from the adapter test. Another option is a separate test utility class, but the helpers belong with the category screen tests, and one home is enough for now.

One case needs care. The first test waited for the adapter count to reach 6, not just for the adapter to exist. Once it uses loadedGrid, it asserts the count right after the adapter appears. That is probably fine if the stub delivers the whole first page when the adapter is set, and the test run will confirm it. Behaviour under test stays the same. The goods test should still click item 1 and expect GoodsDetailActivity to start.